The deposit behaviour interface forces every payment system to implement defaultCustomTokenValueIsPresent and getDepositButtonText, even when each one just forwards to the shared defaults helper. That is repeated boilerplate. The interface itself should supply this shared behaviour, and the helper's method names should read clearly.

Right now BalanceMonoWalletPsItemBehaviorDepositAbon overrides defaultCustomTokenValueIsPresent and getDepositButtonText as final methods. Each one only calls a static in BalanceMonoWalletPsItemBehaviorDepositDefaults and passes `this`. The SafeChargeRo and RoSkrillNeteller behaviours do the same. I'm moving that forwarding into default methods on the deposit interface. At the same time I'm renaming the helpers to hasDefaultCustomTokenValue and getDefaultDepositButtonText, so they don't mirror the interface method names. The withdrawal interface gets a default that returns false.

I'm keeping the final overrides in Abon for now and only pointing them at the renamed helpers. That keeps the change small, and behaviour should not change because they call the same logic. Every other caller of the old helper names has to be updated too. The SafeChargeRo and RoSkrillNeteller overrides are among them, and the rest still need a look. A test should check that Abon's token presence and button text match the helper's result for each BalanceMonoWalletPsItemType.